When a social feed fails to load, the fragment asks to switch to the web view. Some feed subclasses choose to keep showing the list in that case, but the list is then set up and loaded again, fails again, and the cycle repeats. The list should stay as it is with the progress indicator hidden, and no reload should happen.

The view update reads the displayed state from getViewState(), which a subclass can override, and sets the visibility of the landing view, list and web view from it. For LISTVIEW it always calls setListAdapter on the list with mPtrLayout and shows progress while the adapter is null. A failed load requests WEBVIEW. That request probably arrives as the local viewState, taken from mViewState. A subclass that still answers LISTVIEW then drives the LISTVIEW branch, which starts a fresh load. That load fails too, asks for the web view again, and the loop never ends. The fragment cannot tell "show the list for the first time" from "the list was already up and a failure just came in".

My fix is to remember what the views last showed, in a field set on every update and cleared in onDestroyView. Clearing it there means a recreated view loads normally. In the LISTVIEW branch, if WEBVIEW was requested while the list was already shown, I hide the progress indicator and leave the adapter alone. I prefer this to changing the subclass contract or adding a separate "load failed" flag, because the previous shown state is exactly the fact that matters. With no previous state, or a previous LANDING state, the list still loads once. A test should use a subclass whose getViewState returns LISTVIEW and simulate a failed load. It should check that the list is set up only once, that progress ends hidden, and that after the view is destroyed and recreated the list loads again.